The study-screen and note-details tests mount single composables in a bare test activity inside a hand-built NavHost, so they never exercise the app's real navigation. We want them rewritten to drive the running app on a shared Screen: sign in with Google, open a note from its card, and move between screens. Some of those steps have no visible text to match, such as a tagged element, a switch or a pager page. The Screen helpers need to be able to reach and act on those too.

Screen's helpers find semantics nodes across every window and match them by text or content description. Its nodes() walk is private, so a test cannot inspect semantics itself. To toggle a switch or swipe a pager, a test needs an element that has no text. I'll make nodes() public so tests can read properties such as SemanticsProperties with getOrNull. I'll also add a small extension that takes a predicate over the SemanticsConfiguration and an accessibility action key, defaulting to SemanticsActions.OnClick. It waits with waitUntil until something matches, invokes the action on the first match, then idles the main looper the way the existing click does.

I could instead bring back the Compose test rule's finders. But the tests now launch the real app through withApp, and Screen already walks every window, dialogs included, so matching on semantics keeps everything on one mechanism. The action key is typed as AccessibilityAction<() -> Boolean>, which covers parameterless actions like OnClick, scroll forward or dismiss, but not ones that take arguments. If the matched node lacks that action, the lookup should throw, which is fine in a test. Because nodes() puts dialogs last, "first match" prefers the underlying screen. A test should check that a tagged element or switch with no text can be clicked, and that a non-default action reaches a pager.